When a user turns off the mobile PIN in profile settings, the app closes the session and returns to the splash screen, but the chat notifications stored on the device stay behind. They should go with the session, so that nothing from the signed-out user's chats remains on the device. The profile-settings job test should check this.

Today the test for turning off the PIN in ProfileSettingsJobTest waits until the stub backend has mobilePin set to false and the SplashActivity has started. It then checks that the JWT preference is gone, that the backend refuses the old token, and that the app starts on the log-in. It never looks at chat notifications kept locally, so the cleanup that should happen on sign-out is not pinned down. I want the test to seed real stored data and then show that it is cleared.

Before the click, I build a ChatNotificationLocalDataSourceImpl from the application context and save one ChatNotificationsResponse holding a single ChatNotificationResponse (1, "op-1", no entries). After the sign-out I read getChatNotifications().first() and assert it is null. Since the data source exposes suspend and Flow APIs, I use runBlocking, which is fine in a test. Using the real local data source rather than a fake means the test exercises the same storage the sign-out path should wipe. Whether the production sign-out already clears this store still needs a look. If it does not, the test will fail until that path clears it. I seed the data after authenticating and before forgetStartedActivities, so the write is not mistaken for anything the click does.